The hit-songs screen has several playback and download bugs. When a track is downloaded from the music chooser, the cut file is saved under the number and name of whatever was last picked from the main list rather than the song chosen in the chooser. The playback position jumps or stutters while a song plays, because every progress update of the seek bar sends a seek to the player, not only drags by the user. Leaving the screen leaves the player listener and the seek-bar updates running. A missing author view can crash the player UI update. All of these should behave correctly.

Right now onSuccess always calls cutAndSave with musicId and musicName, which are set by playMusic. There are two ways into FileDownloader, though. One is the normal download path in the list flow. The other is the chooser dialog's path, which downloads from the "choose_music_download_path" preference. The chooser has its own selection in chooseMusicNo and chooseMusicName, but onSuccess cannot tell which flow started the download, so a chooser download gets the wrong identity. FileDownloader is a singleton with a single listener, and this fragment is that listener for both flows. I think the simplest fix is a boolean field, set right before each downloadToPath call: false in the list flow and true in the chooser flow. onSuccess then picks chooseMusicNo and chooseMusicName or musicId and musicName from it. I could pass a tag through the downloader instead, but that would change the downloader's API for one caller. A field fits the way this fragment already keeps its chooser state.

One edge case is a second download starting before the first one finishes. The flag then reflects the latest request, and the singleton listener already has that problem, so the flag makes nothing worse. chooseMusicNo is an Integer, so I need to check that cutAndSave's parameter type accepts it, and that it is never null when the chooser path runs.

For the seek bar, onProgressChanged currently calls seekTo on every change, including the programmatic ones the seek-bar updater makes while the track plays. So the player keeps seeking to where it already is, which causes the stutter. Checking fromUser fixes this, and I will update the doc comment to match. I should probably confirm that MusicSeekBar reports fromUser correctly during drags.

For the lifecycle, the fragment registers itself as a player event listener and starts seek-bar updates, but nothing undoes either one. I'll add onDestroyView to remove the listener through MusicManager and call playerHelper.stopSeekBarUpdate before super. Otherwise callbacks can reach views that no longer exist. The empty onResume override stays as it is. In updatePlayerUi, authorView is used after only an authorName check, while totalTimeView already has a null guard, so I'll add the same guard for authorView.

For tests, I want a chooser-triggered download to save under the chooser's number and name, and a list download to keep using musicId and musicName. Programmatic progress updates must not call seekTo, while user drags must. After the view is destroyed, player events must not touch the fragment. updatePlayerUi must not crash when authorView is null.